Several RecyclerView adapters, including the hotel area list, the search area list and the rate plan list, inflate rows and look up required child views through small in-house helpers rather than the standard Android and AndroidX calls. The view-binding classes in the app already use the AndroidX child lookup, so the adapters follow a second convention that does the same job. The adapters should inflate and look up views the standard way and keep their current behaviour: the same layouts and the same holders, and the same "first missing child" id reported when a required view is absent.

In `HotelAreaAdapter3.onCreateViewHolder` the item view for `layout_search_area_item` is inflated every time through `ViewInflater.inflate(parent, ...)`. For view type 1 it is wrapped in an `AreaViewHolder`. Otherwise the header layout is inflated as well, and the code walks a nested chain of `ViewFinder.findChildViewById(id, headerView)` calls over `allCitiesIV`, `allCitiesTitle`, `allCitiesTitleLayout`, `recentIV`, `recentSearchDivider`, `recentSearchLL` and `recentSearchTitleTV`. Before each lookup it sets `missingId` to the id being looked up, so the id of the first absent child is the one that gets reported. When all of them are found it builds a `RecentSearchViewState`. `SearchAreaAdapter2` and `RatePlanAdapter` follow the same pattern, the last one through `ViewLookup.findChildView`.

Nothing here is broken. The cost is that the project keeps its own wrappers around inflation and child lookup while the binding classes already rely on `androidx.viewbinding.ViewBindings.findChildViewById`. I want a single convention, so I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `ViewBindings.findChildViewById(root, id)`. I'm not rewriting the header path around a generated binding's `bind()`. That would be a bigger change, and it would also mean checking that the reported missing id stays the same. Keeping the nested lookups and the `missingId` bookkeeping as they are leaves the control flow untouched and swaps only the helpers.

The swap needs care because the argument order flips: the old helpers take the id first and the view second, and the AndroidX method takes the view first. In Java and Kotlin the mismatch between a `View` and an `int` fails to compile, so a missed call cannot slip through silently. I still need to confirm two things. First, whether the old finder could ever match the root view itself, because the AndroidX method returns null for a non-`ViewGroup` root and searches only its children. Second, whether `ViewInflater.inflate` did anything besides inflating with the parent's context and `attachToRoot` false. If it did, the plain inflate would drop it. Passing `parent` with `false` keeps the layout params as they were. The extra item-view inflation on the header path is left as it is.

Apart from this file, the other adapters get the same swap and need the new imports: `ViewBindings`, `LayoutInflater`, and `ContextCompat` in `RatePlanAdapter`. The new `LoyaltyInfoWidgetBinding` uses the same lookup style. After the switch, `ViewInflater`, `ViewFinder` and `ViewLookup` may have no callers left. I'll search the whole project before deleting any of them, because further files change too.

A test should inflate the header with every required child present and check that the resulting holder wraps the header root and the expected children. A second case should leave out one child, for example `recentIV`, and check that the reported id is that child's id and not a later one. View type 1 should still return an `AreaViewHolder` built on the item layout. I'd add the same missing-child checks for `SearchAreaAdapter2`, including the guideline and `nearMeDivider`, which must be present but are not kept in their bindings.